Three things go wrong in play. A race held at full speed sometimes freezes instead of reaching the win or lose screen. The exit confirmation stops responding to the left soft key after it has been open a while. The canvas's log output is not connected to the midlet's log stream.

showNotify sets GamePause to 1 every time the canvas is shown. That includes a show that no hideNotify came before, and probably the very first display. So play can freeze for no reason, and a race driven to its end never reaches state 16 or 17. Its own comment says coming back leaves GamePause at 1, so it does not expect hideNotify to decide pausing. Leaving GamePause as hideNotify set it keeps the freeze after a real interruption and stops the false ones. In the constructor I also set p to midlet.logStream, so the canvas writes to the midlet's log.

In the exit confirmation loop and the loop just before it, updateScreen(0) runs only inside the branch that also clears key status. Once that branch stops firing, the screen is no longer refreshed and the waiting key is probably never acted on. Calling updateScreen(0) on every pass fixes this. Tests should check that the left soft key still closes the game after the confirmation has waited two seconds, and that holding up through a whole race ends on state 16 or 17.